The view binder for the "my express" order rows looks up each view (ivCodeSelector, tvCode, tvStatus, tvName, tvPhone, itemDivider) by a hard-coded integer id. Those numbers only match the app's resource table as long as no resource is added or removed. Once the resources shift, a lookup can hit the wrong view or none at all, and because every lookup is required, binding a row would fail. The binder should refer to the row's views by their named resource ids, so they stay correct however the resource table changes.

Right now `ExMyExpressAdapter$OrderItemViewHolder$$ViewBinder.bind` passes literals such as 2131233757 and 2131233762 to both `findRequiredView` and `castView`. Nothing ties those values to the layout, so any resource change can break them quietly. The sibling binders (`ExWaitingOrderAdapter`, `YlxOrderAdapter`, `CartComfirmOrderAdapter`) are moving to `R.id` references in the same way. I'll do the same here: import `com.ixvoro.android.dianjia.R` and use the constants for both the find call and the cast call, so the two always agree. I could keep the literals and add a comment naming each one, but that doesn't stop drift, so I'm not doing it.

The tricky part is the names. They don't follow one convention. `ivCodeSelector`, `tvCode` and `tvStatus` seem to map to camelCase ids of the same name. `tvName`, `tvPhone` and `itemDivider` map to snake_case ids: `tv_name`, `tv_phone`, `item_divider`. I still need to check each of these against the row layout, because a guessed name that happens to exist in another layout would compile but throw at bind time. Ids like `tv_name` and `tv_phone` are shared with other adapters' rows. That should be fine, since lookup is scoped to the row's own view tree. `itemDivider` stays a plain `View` assignment without a cast.

Further down, the view that has no field but calls the no-argument `onClick` to toggle selection is probably still looked up by a literal. It needs the same conversion, and I still need to look at which id it uses. A compile confirms the `R.id` names exist. The meaningful check is a test that inflates the real row layout and binds it. It should confirm that every field is non-null and of the expected type, and that clicking the selection view toggles the row.